The Wi-Fi Direct broadcast receiver's constructor parameter for the P2P channel has a confusing name, `p2p2Channel`, which looks like a typo and reads oddly next to `p2pManager`. Please give it a clear, consistent name so the receiver is easier to read and maintain. Peer discovery and connection-info requests must keep working exactly as they do now.

`NearByDevicesReceiver` takes a `WifiP2pManager` and a `WifiP2pManager.Channel`. It stores the channel as a private property named `p2p2Channel`. That doubled "2" is unclear and looks like a slip. The name does not match `p2pManager`, and readers may wonder whether a second channel exists. The receiver uses the channel in two places. On `WIFI_P2P_PEERS_CHANGED_ACTION` it calls `requestPeers`, after the fine-location permission check. On `WIFI_P2P_CONNECTION_CHANGED_ACTION` it calls `requestConnectionInfo`, and only when the `NetworkInfo` extra reports connected. I'll rename the property to `p2pChannel` and update both call sites. Control flow stays as it is, including the early return when permission is missing and the `!!` on `networkInfo`.

The parameter is positional in the constructor, so callers that pass arguments in order are unaffected. A caller that uses the named argument `p2p2Channel =` would break, though, so I need to search the project for the old name and update any matches. That probably means wherever the fragment creates the receiver. No behaviour changes, so the real check is that the project compiles. A quick manual run should confirm that peers still list and connection info still arrives after connecting.